The convenience overloads of V3PlacementTestInfoLayoutBinding (the three-argument and one-argument inflate, and bind taking only a view) look up the default data binding component and then discard it. They pass null instead. Any globally configured default component is silently ignored. These overloads should actually use the default component, as the same overloads already do in other data binding libraries.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards null to the fuller overload that takes a component. The lookup has no effect, and the comment in the three-argument inflate even says so. Bindings made this way never see a default component that was set through DataBindingUtil, so binding adapters that live on that component are probably not applied. I'll pass the result of getDefaultComponent() directly as the component argument. I won't drop the call and keep null, because that would make the ignored behaviour official and give up the point of having a default. The same fix goes into the other binding classes that share this pattern. That means the help screen, LED status, unpause 5GHz, timezone select, enable security and add-profile popup bindings, plus further ones that still need a look.

Edge case: when no default component is set, getDefaultComponent() probably returns null, so behaviour then matches today's. The misleading comment must be updated to say the default component is passed. The one-argument inflate keeps its note about inflating with no parent. A test should set a default component, call each short overload, and check that the resulting binding uses that component. It should also check that nothing changes when no default component is set.